The dev notice settings screen passes the kind 6 date field updater to showDatePicker, but that updater is not a pn2, so it cannot be handed over. The date picker should update the field states through it, the same way apply2 already does.

DateFieldStateUpdater implements only ValueFunction. It holds a kind and three k74 states, and apply2 picks one of eight updates based on kind. For kind 6, the second and third states act as booleans. DevNoticeSettingsKt wants to give the kind 6 instance to showDatePicker as its pn2 callback, and the class does not satisfy that interface. I would rather not add a separate adapter class or a lambda at the call site. Making the updater implement pn2 itself keeps one object and one dispatch path. The method pn2 requires is h, so h just returns apply2(obj). The kind switch stays in one place, and both interfaces run exactly the same logic.

I still need to check how pn2 declares h, including its return type and whether it needs the Object signature I am using. I also need to confirm that no other method name clashes with the one already on the class. A test should call h with a date value on a kind 6 instance and verify that the states change exactly as they do when apply2 gets the same input. A second test should do the same for another kind, to confirm that delegation does not depend on kind.